The view binding classes in our modules do not agree on which helper they call to look up required views. TopicCommentDetailAct_ViewBinding goes through an import from package `g` and a method named `f`. Other bindings use a separate `ViewFinder` class. These classes already implement ButterKnife's `Unbinder`, so every binding should look up its required views through ButterKnife's standard helper, with the same ids, field descriptions and view types as today. Consistent bindings are easier to read and maintain, and they stop depending on an unclear helper.

Right now the constructor of TopicCommentDetailAct_ViewBinding takes the activity and a source view and fills thirteen fields. They include the refresh layout, the recycler view, the comment input, the progress layout, the avatar image and several text views for user name, date, content, hide markers and the praise and reply counts. Each field is assigned through `e_2.f(source, id, "field '…'", Type.class)`, and `e_2` is imported from package `g`. The name says nothing about what the call does. From the arguments it probably resolves the view by id, checks it against the class and uses the quoted description when something is wrong, but I can't confirm that from the name.

The problem is consistency and clarity, not the values bound. The class implements `Unbinder`, so it is written against ButterKnife's conventions. The lookup, though, goes through a helper whose meaning a reader has to hunt down. Sibling bindings in the homework and topic modules use the same `g.e_2` import, and others use `binding.ViewFinder`. That gives three ways of doing one job. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape: source view, id, description, class. It returns the typed view, so the assignments need no casts.

I could keep a project-local wrapper and just give it a better name. That would still leave a second copy of logic the library already provides, and the bindings would still not match what ButterKnife-style code normally looks like. I could also switch to plain `findViewById`, but then I'd lose the required-view check and the field description that identifies the missing view. Calling `Utils.findRequiredViewAsType` directly keeps the four arguments unchanged and only swaps the call target and the import. That keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour fixed while changing the call. Every id stays an `R.id` constant from the topic module's `R`, every description string stays the same quoted field name, and every type stays the same: `SmartRefreshLayout`, `RecyclerView`, `CommentView`, `ProgressFrameLayout`, `ImageView` and `TextView`. Since the generic return type is inferred from the class argument, a mismatch between a field's declared type and the class literal would show up at compile time. A layout that lacks one of these ids, or has it on a view of another type, should still fail at bind time and name the field. The `unbind` path should keep clearing the same fields.

Other code has to change as well. Every binding that imports `g.e_2` or `binding.ViewFinder` needs the same swap, in the homework, topic, message and account modules. One homework binding refers to `R.ResIds` instead of `R.id`, and I'll align it while I'm there. After that, the build setup of each module still needs a look to confirm ButterKnife's runtime is on its classpath. Whether `g.e_2` and `ViewFinder` can be deleted depends on whether anything else still uses them, which I need to search for before removing them.

A test should inflate the real layout for this activity, build the binding, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout missing one required id. It should check that binding fails and that the error mentions the corresponding field description, such as `field 'mCommentView'`, so the diagnostic value of those strings is kept. Calling `unbind` and checking that the fields are cleared covers the other half of the contract.